Handlers that run drive operations, such as downloading an item's content to a local file or stream, cannot ask the connection whether a permission like disk I/O is granted. They also cannot read the connection's settings as a whole, for example Timeout. Connections need a ProviderPermissions setting that limits what operations may do, and handlers need read access to all settings.

ConnectionContext already answers getProperty, getSchema and getCatalog from its normalised settings table. It is the only place that knows those settings. New operation code, like a download that writes a local file, needs two more things from it. First, a yes-or-no on whether the user granted a permission such as "diskio". Second, the whole settings map, which HttpRequest reads to get its timeout. ConnectionProperties declares checkAccess and getOptions, so ConnectionContext has to implement both.

For checkAccess, I read ProviderPermissions as a comma-separated list, tolerating spaces around the commas and ignoring case on both sides. If the setting is unset, everything is granted. If the permission is missing from the list, it throws a RequestException naming the operation and the permission. getOptions returns an unmodifiable view, not a copy, so callers see the live settings but cannot change them. Tests should cover these cases: the setting unset; a list with mixed case and spaces; a permission absent from the list; and writing through the map, which must throw.